The task that switches a call's video between SD and HD no longer builds against the current engine provider and RTC manager interfaces. It should compile again and keep the same behaviour: quality 0 gives SD, quality 1 gives HD, on the call's engine.

Right now the task gets its provider from RtcManager.getEngineProvider() and calls setVideoQuality on it with call.rtcEngine and VideoQuality.HD or SD. The EngineProvider interface has moved on. setEventHandler and setEventHandlerWithId now take a VideoQuality where they used to take a VideoClickCallback. I don't find setVideoQuality on the interface any more, and RtcManager is probably reached through its Companion's getInstance(), the way UserProfile and CallSession are now used. So the fix is to fetch the provider through RtcManager.Companion.getInstance() and pass the quality to setEventHandler. That method is now one of the provider's entry points for a quality value, alongside setEventHandlerWithId. I won't add a wrapper method with the old name.

The branching stays exactly as it is. A value of 0 maps to SD, 1 maps to HD, and any other value does nothing. I still need to check that RtcManager's companion really returns an EngineProvider, and whether any other caller still uses setVideoQuality or the old VideoClickCallback overloads. A test should pin down that the call's rtcEngine receives SD for 0 and HD for 1, and that no provider call is made for other values.